Several data binding classes have numbered names such as EvaluateBinding2, SubmitOrderBinding2, SubmitOrderBindingImpl2, SubmitOrderBindingImpl3 and OrderDetailBindingImpl2, and their parents have names like SubmitOrderBinding3 and SubmitOrderBinding4. These names say nothing about which layout each class binds. The title bar binding is called a "submit order" binding, and the unpaid order header is named after order detail. Anyone reading the layout mapper or a screen's code has to look up which layout a class belongs to. Each of these bindings should be named after its layout file, so the code can be followed without guessing.

Today the mapper in DataBinderMapperImpl turns a layout tag into a binding instance, and for five layouts the class it builds has a name unrelated to that tag. Case 159 builds EvaluateBinding2 for fragment_submit_evaluate, case 160 builds SubmitOrderBinding2 for fragment_submit_order, case 190 builds SubmitOrderBindingImpl2 for header_submit_order, case 191 builds OrderDetailBindingImpl2 for header_unpay_order, and case 437 builds SubmitOrderBindingImpl3 for title_bar_databinding. The comment at case 169 already points out the trap: header_group_order_detail builds OrderDetailBindingImpl and header_unpay_order builds OrderDetailBindingImpl2, so only a numeric suffix separates two unrelated layouts.

The cause is simply naming. The suffixes were probably added to avoid collisions between similar names, not to say anything about the layouts. The same problem reaches the parent classes. OrderDetailBinding3, SubmitOrderBinding3 and SubmitOrderBinding4 are the generated-style bases for the unpaid header, the submit header and the title bar. SubmitOrderBinding4 even appears as the type of the title bar included in the submit order fragment. That makes the fragment's binding look like it contains another submit order binding.

I will name each class after its layout in the usual data binding form: the layout name in camel case plus Binding for the base class and BindingImpl for the implementation. The results are FragmentSubmitEvaluateBindingImpl, FragmentSubmitOrderBindingImpl, HeaderSubmitOrderBindingImpl with HeaderSubmitOrderBinding, HeaderUnpayOrderBindingImpl with HeaderUnpayOrderBinding, and TitleBarDatabindingBindingImpl with TitleBarDatabindingBinding. One alternative is to keep the suffixes and add comments. That leaves every call site just as opaque. Renaming only the implementations would also not be enough, because the numbered parents are what fragments and casts refer to. I am leaving EvaluateBindingBase and SubmitOrderBindingBase alone. Their names already describe what they bind, and renaming them would widen the change without making anything clearer.

The renames have to go through everything. That covers the imports and the constructor calls in the mapper, the public and private constructors of each class, and the qualified this references inside the inverse binding listeners in the evaluate and submit header classes. In the submit order fragment binding, the casts of bindings[3] to the title bar type, the onFieldChange branch for id 3 and the onTitleBarChanged parameter must use TitleBarDatabindingBinding. The comment at case 169 names OrderDetailBindingImpl2 and should name the new class. Fragments, adapters and activities that hold these bindings probably refer to the old names too, and each one still needs a look so nothing keeps compiling against a stale type.

Behaviour should not move at all. The tags checked, the case numbers, the IllegalArgumentException messages, the slot counts passed to mapBindings, the dirty flag layouts and the observable ids all stay as they are. The one risk is mixing up two similar classes while renaming, for example confusing the unpaid header with the group order detail header. So I want to check each renamed class against the layout its mapper case names.

A test should inflate each of the five layouts through the mapper and assert that the returned instance has the layout-named class. It should also pass a wrong tag and assert that the same message is thrown, for example "The tag for header_unpay_order is invalid. Received: " followed by the tag. For the submit order fragment, a test should confirm that the included title bar binding is a TitleBarDatabindingBinding and that a change on it still sets the 0x8 dirty bit.